The helper names used when the track-info sheet opens do not match what they do. `cancelHourglass` only drops the lookup task, `setTrackInfoEnabled` only clears the pending item, and `cleanTrackInfo` only resets the scroll position. Readers are misled by these names, and the same misleading names are repeated across every audio activity. I want names that say plainly what each helper does.

In `Audio335515_ShowTrackInfoRunnable.run`, the code removes dialog 3. It then calls `cancelHourglass` and `setTrackInfoEnabled`, fills the title and description, and blanks the other fields. After that it calls `cleanTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. In the activity, these helpers only null the task field, null the pending item, and zero the scroll offset. Nothing about an hourglass, enabling, or cleaning happens. I'll rename them to `clearTrackInfoTask`, `clearPendingTrackInfo` and `resetTrackInfoScroll`. I'll keep each helper's body and the call order unchanged. Behaviour stays identical.

I prefer renaming to inlining the field assignments. The helpers are shared by each activity's runnable and callback, and the backing field names differ per activity (`currentTask`, `infoTask`, `pendingTask` and so on). Every activity class and every caller has to be renamed together, or the build breaks. Other callers probably exist and still need a search. No new test is needed. The existing tests only need to compile and to show the same dialog sequence and field values.